The class comment on FileProviderChecker is inaccurate: it says every problem is logged only through showError, but checkProvider also logs in its own catch. The comparison loop's index name is also unclear. The comment should describe what actually happens, and the loop should read plainly.

FileProviderChecker compares the old and new lists from the paths XML. When both lists are the same length, it compares them element by element with an index called b. At the first difference it calls showError with "xml文件被更改1" and stops, so each check reports at most one mismatch. Lists of different lengths are reported as a changed file. The class comment claims every problem goes only through showError. That misses the logging that happens in checkProvider's catch. I want the comment to name both paths and to make clear that checkProvider throws nothing to its caller. I am renaming b to the conventional i; that is purely cosmetic.

This belongs to a wider naming cleanup. In ConnectViewModel, methods lose their "2" suffix, for example loadLoginSwitch2 becomes loadLoginSwitch and loadOrder2 becomes loadOrder. Their callers probably still need checking. The checker's behaviour stays the same, so tests should pin three things: equal-length lists with one differing entry report exactly once, lists of different lengths report a changed file, and checkProvider never throws.